Data-to-domain conversions are scattered as top-level `toDomain()` extension functions, imported by bare name from model packages. Call sites cannot tell which mapper they are using, and the conversions are hard to find or replace. Each mapping should instead live on a clearly named mapper per model, across the affected features.

Right now `PeriodFilterInteractor.observePeriod()` maps each emission of `store.observePeriod` through a `toDomain()` extension imported from the `data.model` package. The fragment in the autorefill feature does the same with `AutoRefillLimitsArgs.toDomain()`. Several of these extensions share one generic name, so an import only says `toDomain` and the owning model is unclear. I am grouping each conversion under a named object, here `FilterPeriodDataMapper` and `AutoRefillLimitsMapper`, and calling it explicitly as `FilterPeriodDataMapper.toDomain(it)`. The call site then names its mapper, and the mapping can be swapped or faked in one place. Keeping the extensions and only renaming them would not group the related conversions together.

The behavior should stay identical. Only where the function lives changes, so the flow still emits one `FilterPeriodData` per stored value. Other callers of the old extensions probably exist in files I still need to check, and all of them must move over before I delete the extensions. A test should check that the mapper turns a stored period into the expected domain value and that the interactor's flow forwards it unchanged.